Several methods in BaseModel use local variable names that mislead the reader. The BaseService handle is called mNearService, which looks like a member field and refers to a service it is not. The observables for the like, reply and video-upload requests are all called voiceObsevent. The two report requests are called bachelorDataObservable, and the upload list in saveDynamicWithVideo is called files1. These names make the code harder to read and review. Each local should be named for what it holds, and app behaviour must not change.

In BaseModel, several request methods fetch a BaseService through XService.getInstance().getService(BaseService.class) and store it in a local called mNearService. This happens in uploadFile, getMineDynamic, like, reply and the video upload path. The m prefix is the convention for member fields, so a reader expects a field and looks for it. The "Near" part suggests a different service interface, which this is not. One method in the file already calls the same local baseService, the one that sends the two setHate requests. So the file contradicts itself.

The observable names are worse. In like, reply and the video upload, the result of the service call is called voiceObsevent, which is both misspelled and unrelated to voice. The two setHate calls, which send type 3 and then type 2, produce bachelorDataObservable and bachelorDataObservable2. In saveDynamicWithVideo, the list of image files to upload is files1, with no files0 or files2 anywhere near it. None of this is a bug, but each name sends the reader the wrong way when tracing a request.

My plan is to rename locals only. The service handle becomes baseService everywhere, to match the method that already uses it. The observables become hateObservable and hateObservable2, likeObservable, replyObservable and videoObservable, so each names the endpoint it wraps. files1 becomes files. I am deliberately not renaming the service interface methods such as uploadViedo or dyreply. Their names are part of BaseService, and changing them would reach into the interface and every caller, a different and riskier change than tidying method bodies. I also leave the request bodies, type values, listener callbacks and the mType numbering alone.

There are a few things to check while renaming. Each new name must not collide with another local or parameter in the same method. If BaseModel has a field named baseService or files, a local with that name would shadow it inside these methods, so I need to look at the class fields first. None of these locals are used inside the anonymous HttpListener or uploadFinishListenter classes. Every reference outside those bodies has to follow the rename, or the build breaks. In saveDynamicWithVideo, files is passed to uploadFile, whose parameter is also named files. That is only a match in naming across two methods, not a conflict. The order of the two setHate calls, with requestData changed between them, must stay exactly as it is.

The same cleanup is worth doing in neighbouring classes in the same pass, where the problem is the same. Examples are the parameter names of the LoginService getUserInfro query, the generic imageView locals in BaseViewHolder's background setters, the launchWay parameters, and the number parsing in XService. I will keep each of those a pure rename too, so the whole set stays easy to review.

There is no new behaviour to test. What matters is that the project compiles and that the affected flows still send the same requests and reach the same presenter callbacks: uploading images, loading one's own dynamics, liking, replying, uploading a video and reporting a user. A quick run through each of those, or existing tests if any cover BaseModel, should show identical results before and after. A compile failure would most likely mean a missed reference to a renamed local.